The reservation repository that the ancillaries apply flow depends on now lives in the core database module, and the analytics service has moved into its own analytics package. `ApplyUsecaseFactoryImpl` has been updated to take these relocated types, but its dependency-injection factory still declares the old repository type and the old analytics import. As a result, the factory no longer matches the constructor it builds for, so the check-out and check-in apply-ancillaries use cases can't be wired. The factory needs to line up with the constructor again so the build compiles and injection keeps working.

Right now `ApplyUsecaseFactoryImpl_Factory` holds ten providers and forwards them in a fixed order. The constructor, `create()` and `newInstance()` all share one parameter list, and `newInstance()` hands the resolved values straight to the `ApplyUsecaseFactoryImpl` constructor. The first of those is typed as the old `ReservationRepository` from the base dataaccess db package. The analytics type is imported from `com.lansara.core.base.managers.AnalyticsService`. The constructor comment states the design: the ten types all differ, so a swapped argument fails to compile rather than miswiring, and nothing is null-checked.

The reason this has to change is that `ApplyUsecaseFactoryImpl` now takes a `ReservationDbRepository` from `com.lansara.core.database.reservation`. It also imports `AnalyticsService` from `com.lansara.core.base.managers.analytics`. So `newInstance()` passes a value of the wrong type into the first constructor slot. The same goes for the analytics slot, unless the two analytics types happen to be the same class, and that can't be the case if they sit in different packages. The Kotlin class also now builds a different check-out use case and passes the repository under a different argument name. That detail is internal to `getUseCase`, though. For the factory, only the constructor signature matters.

I plan to change only types and imports. The provider field type, the three parameter lists and the two imports move to the new packages. I'll keep the names `reservationRepositoryProvider` and `reservationRepository` as they are, because they match the Kotlin property name, which also stays `reservationRepository`. Renaming them to follow the new type would touch every line for no real gain, since these calls pass arguments by position and not by name. I'm also ruling out an adapter that wraps the new database repository behind the old interface. That would keep two repository abstractions alive, and it would work against the reason the type was moved in the first place.

Parameter order is where this factory can quietly break, so I'm leaving it exactly as it is. The repository stays first, analytics stays ninth and Gson stays last. The "every type differs" guarantee still holds after the swap, because `ReservationDbRepository` doesn't clash with any of the other nine types. A missing binding shows up in a different way. If no Dagger module provides `ReservationDbRepository`, the graph will fail to resolve it. If something passes a null provider by hand, the failure only appears later as a NullPointerException in `get()`. I still need to check that the database module exposes a binding for it.

Other parts of the project need the same treatment. `GetAncillariesUseCaseFactoryImpl` and its factory are shrinking at the same time. They drop the old repository, the upsell repository, the submit use case, the pickup-country use case and the args helper, and gain an injected check-out ancillaries use case. That factory still imports `AnalyticsService` from the old `managers` path. Whether that is intentional or an oversight still needs a look. I should also search for any remaining references to the old `ReservationRepository` or the old analytics path in the modules that feed these factories.

For tests, I'd build the factory through `create()` using stub providers, one per dependency, call `get()`, and assert that it returns a non-null `ApplyUsecaseFactoryImpl`. Calling `getUseCase(ApplyAncillariesType.CheckOut)` on that result should then produce the check-out use case backed by the same `ReservationDbRepository` instance. The check-in type should build without touching that repository. A compile-level check that `newInstance()` matches the constructor is covered by the build itself.